Several problems show up in the HTTP request bridge. If the answer is requested as base64, the request fails instead of sending its parameters and URL query. Two multipart uploads to the same URL with the same parameters but different files can share one cache entry, so the second upload may never reach the server. A connection that drops partway through leaves a truncated cache file, which later calls serve as if it were valid. Large cache_time values come out wrong. A failed file upload can leave the file open. Requests should behave correctly in every one of these cases.

The cache key is an MD5 over the URL and the remaining JSON parameters. postData, which carries the upload spec such as "file=…", is not part of it. Two calls that differ only in the file therefore probably hash the same and share a cache entry. I am adding postData to the digest. The charset value does double duty: "base64" means "give me the answer as base64", yet the same value goes to encodeJson and encodeQuery as a real character encoding. It is not one, so encoding the parameters and query probably fails. I am passing "utf-8" to both encoders when charset is "base64" and leaving the answer handling alone. cache_time is multiplied by an int 1000, so large values overflow before they reach cacheTime. A long literal fixes that.

Two resource problems remain. In the multipart branch, fis.close() runs only when the copy loop completes, so a write error leaves the file open. I am moving the close into a finally block. The bigger issue is the cache write. The answer streams straight into fCache, and if is.read throws partway through, a partial file stays on disk and later calls treat it as good. I am catching the exception around the copy loop, closing the stream, deleting fCache and rethrowing. The existing error path then still reports the failure. A temp file plus rename would also work, but deleting on failure keeps the current flow as it is.

Tests need to cover several things. A base64 request to a URL with a query must deliver "name=Ann" in the body and keep the query intact. A second upload of a different file to the same URL must send that file. Finally, a chunked answer that breaks off must come back as false, and the next request to that URL must go to the server and return the full body instead of a cached fragment.